The Android list-item composables, FolderItem among them, no longer compile against the current API models and shared UI components. The folder item's preview still builds a space DTO with an outdated constructor, and the row calls the menu with an old parameter name. Both should match the current signatures so the module builds and the previews render.

FolderItem's preview builds SpaceListItemDto from a domain, a name and an is_mine flag. The row passes its menu entries to Menu as menuItems when the list is non-empty, and falls back to a 16dp HSpace when it is empty. The DTO now appears to take two Instant timestamps and a set of allowed actions in place of the ownership flag, matching how PreviewUtils builds spaces with createdAt, updatedAt and allowedActions. Menu's parameter is now named items. Both calls are therefore stale.

The fix is to follow the new signatures as they are. The preview passes Instant.now() for both timestamps and an empty allowedActions set, which needs a java.time.Instant import. The call becomes Menu(items = menuItems). I won't try to rebuild the old ownership meaning through allowedActions. An empty set is enough for a preview and mirrors the preview helpers. The branch between menu and spacer stays the same. ContainerPartyItem, ContainerFileItem and SpaceMemberItem need the same Menu rename, so they change alongside. The real check is that the module compiles and the preview renders.